The Google Docs scan code works, but its local variables have names that say nothing about what they hold: mapNode3, mapNode5, mapNod3, nm2, relAttr2, t1, e2, titleList1, categoryList1, scheme1, patCount1, linkElement2. The numeric suffixes don't line up with anything, and the same idea (a link's attributes) has four different names. This makes the feed-parsing logic hard to read and review, especially around the parent-folder and kind-category checks. I want the local variables renamed so each name says what it holds, and the scan's behaviour left exactly as it is.

The folder scan and the document scan both walk Atom feed entries through DOM calls. Each link element's attribute map is read for "rel" and "href". Title, resourceId, quotaBytesUsed, updated, content and category elements are read with getElementsByTagName. The logic can be followed, but the names get in the way. The attribute map of a link is called mapNode3 in the folder loop, mapNode5 in getParentFolderId, mapNod3 in the exclude-collections loop and nm2 in the thumbnail loop. The document scan reuses one NodeList called t1 for seven different lookups. The category finally chosen as the entry's kind is called e2, and that is the one that decides whether the entry is kept at all. Helpers like getFolderName and isFolder carry titleList1, categoryList1 and scheme1, where the suffix suggests a sibling variable that does not exist in that method.

So this is a naming problem only, and I want a pure rename with no change to control flow, conditions or string literals. The attribute map of a link element becomes linkAttributes in every place, so the four spellings collapse into one. The "rel" node becomes relAttribute where it was relAttr2. linkElement2 becomes linkElement, and patCount1 becomes patCount to match the other loops. t1 becomes nodeList, since it really is a general-purpose holder that gets reassigned for each tag. e2 becomes kindCategory, because that is what the break inside the category loop selects and what the final field check tests. The suffixes on titleList, categoryList and scheme simply go.

I considered splitting the reused t1 into one well-named variable per tag, such as titleNodes or updatedNodes. That reads slightly better, but it changes the structure of the block rather than only its names, and it makes the change bigger to review. A single nodeList name keeps the reassign-and-read pattern visible. parentAttr, hrefValue and hrefAttribute are already descriptive enough, so I leave those names alone.

The main risk with a rename in Java is a collision. A local cannot shadow another local in an enclosing scope. linkAttributes now appears twice in the document-scan method: once in the exclude-collections loop and once in the thumbnail loop. I need to confirm that the first declaration's block closes before the second one opens. The same applies to linkElement and nodeList within the enclosing method: no outer local of that name may already be in scope. patCount in getParentFolderId is a method-local loop variable and cannot clash with the patCount loops in other methods. The compiler will catch any collision, so a clean build is the first check.

The comments beside this code describe real weaknesses. The null checks on getElementsByTagName never fail. item(0).getFirstChild() can throw on a missing or empty element. The resourceId split assumes a colon. The thumbnail loop calls getNamedItem("type") and throws the result away. None of that is touched here. Those comments stay as they are, and each of those issues deserves its own change with its own test rather than being mixed into a rename.

For verification, the build must compile with no new warnings. A test that feeds a small sample feed through both the folder pass and the document pass should produce the same folder ids, titles, parent ids and MetadataEntity fields before and after the rename. That sample should include an entry under an excluded collection, an entry with a thumbnail link, and an entry whose categories include the kind scheme, so every renamed path runs at least once.